The wallet detail list sets its type and status labels with raw integer resource IDs, such as 2131690793 and 2131690798, instead of named string resources. This happens in other adapters too. Those numbers are meaningless to a reader. They also break silently when resource IDs are regenerated, so a row could show the wrong text or crash. Every such label should point to a named `R.string` resource, and what users see should stay the same.

In `WalletDetailAdapter`'s bind logic, an `operateType` of "I" sets `tvType` from a hard-coded integer and then sets `tvStatus` from one of three more integers for `status` 0, 1 and 2. The withdrawal branch reuses the same literal for its `case 2`. These literals only work while the generated `R` class happens to give those exact values. Any resource change can shift them, and nothing at compile time catches it. I am replacing each literal with a named reference: `R.string.health_wallet_in`, `health_status_unfinished`, `health_status_processing` and `health_status_done`. The shared "done" literal maps to the same name in both branches. I am not moving the text into code or rewriting the switch. Keeping `setText(int)` means the localized resources stay in use and the behaviour stays the same.

The colours already use `R.color`, so they stay as they are. The switch stays as well, including a `status` outside 0–2 leaving whatever a recycled holder showed, and a null `operateType` throwing. Those are separate issues. The same literal cleanup runs across the coupon, lecture, scale, search, tag, evaluation and home-card adapters, and each name has to exist in the string or mipmap resources. I still need to check that every new name resolves to the string the old number pointed to. A test should bind rows for "I" with each status, and a withdrawal row with status 2, and assert the exact label text.